The map screen's material switcher button does not open anything, so users cannot reach the map's modes and layers from the map itself. The overlay that lists them cannot change the live map or network layer either, because the live map settings start out empty and cannot be written from outside the view model. Switching the live map off also has no effect, since the layer follows only the configuration. The button should open the settings. Toggles should take effect. Each map should start with its stored settings where it keeps them persistently, and with its configured defaults otherwise.

Today `mapConfiguration` is a `liveData` block that loads the configuration on the background dispatcher and emits it, and nothing more. `_liveMapSettings` never receives a starting value there. `liveMapSettings` and `mobilityMapState` are exposed only as read-only `LiveData`, and `liveMapEnabled` is just `liveMapConfiguration?.enabled == true` from the configuration. So the layer handler in the overlay has no real way to flip the live map. Its `copy(...)` on a null value would post null, and even a posted value could not switch the layer off, because `liveMapEnabled` never looks at the settings. The view model also has `_openSettingsEvent` and a public `openSettingsEvent`, but no way for the screen to fire it.

My plan is to seed the settings at the point where the configuration arrives. After `withContext` returns I am back on the `liveData` block's dispatcher, probably the main thread, so assigning `_liveMapSettings.value` directly should be fine. Doing it before `emit` means anything that reacts to the configuration already sees settings. I put the construction in a small private helper. When the configuration has no `liveMapConfiguration` it returns null and I leave the settings alone. Otherwise it reads the map's stored settings under a per-map key built from `configName`, but honours them only when `saveSettingsPersistent` is set. Maps that do not keep settings therefore always start from their configuration.

For each field the stored value wins when it parses, and the configuration is the fallback. The enabled flag falls back to `liveMap.enabled`. The network layer falls back to whether `networkLayer?.enabled` is true. The train position mode is stored as an index, so I use `getOrNull` on `HCIJourneyTrainPosMode.values()` to make an out-of-range or unparsable value fall through. The fallback matches only the first of `zugposModes` by name, and uses `CALC` when that one does not match. Whether and where these stored keys get written still needs a look. The helper only reads them.

I split the flags. The old configuration-only check becomes `liveMapAvailable`, which the layer updater needs to decide whether to offer the live map row at all. `liveMapEnabled` becomes a combination of availability and the settings. A missing settings value counts as on (`settings?.enabled != false`), so a map whose settings are not seeded yet behaves as before rather than flickering off. I widen `liveMapSettings` and `mobilityMapState` to `MutableLiveData` so the overlay handler can post edits. Keeping a separate setter API was an alternative, but the handler already works against the live data's `postValueOnUi`. I also add a plain `openSettings()` that sends the settings event, so the screen fragment can wire the switcher button to it and show the overlay through its dialog observer.

Other places need to follow. The overlay dialog, the layer updater and the settings handler have to use the new field names (`enabled`, `networkLayerEnabled`) and observe `liveMapSettings` and `mobilityMapState`. Any existing observers of `liveMapEnabled` now also react to settings changes, which is intended. I also need the `HCIJourneyTrainPosMode` import.

Tests should pin down several cases. A non-persistent configuration yields its configured enabled flag, the position mode named first in `zugposModes` and network layer default, even when stored values exist. A persistent one uses the stored values. An invalid stored mode index falls back to the configuration, and an unknown configured mode name falls back to `CALC`. No live map configuration leaves the settings unset. `liveMapEnabled` is false when the user disables the live map or the map has none, and true while the settings are still null.